Every place that delivers Rx results back to UI code goes through ServiceBridge.observeEvent(). The name does not say what it does: that these callbacks land on the main thread. Readers of presenters, views and activities have to look up the helper to learn which thread touches their views. We want every such call site to state clearly that results are delivered on the main thread. The threading behaviour must not change, so the rename can be reviewed as a pure readability cleanup across the app.

The presenter observes several streams: the feed list mapped to ThemeDetailFeedVM, the comment root, the VideoPlayInfo lookup, the download report, and the add/remove collect call. Each one switches to ServiceBridge.observeEvent() before its ObserverAdapter runs. The name suggests an event bus rather than a thread. These handlers update views, so what they rely on is main-thread delivery. The same pattern appears in presenters, custom views, dialogs, activities and AnalyticsHelper, so the cleanup has to cover the whole app and not just this one file.

I could keep observeEvent() and add a comment to it, or leave it in place as a deprecated alias. But that still leaves dozens of call sites reading as something they are not. A direct name, ServiceBridge.mainThread(), makes each observeOn line self-explanatory. I will make the change as a straight substitution at every call site and keep the scheduler behind it the same. I will leave subscribeOn(RxSchedulers.getDbScheduler()) and the other operators exactly where they are. One odd spot is AllTrainRecordActivity, which chains observeOn(getDbScheduler()) before the main-thread observeOn. It only gets the rename here, and anything beyond that still needs a separate look.

ServiceBridge itself has to expose mainThread(), returning the scheduler observeEvent() returned. Then I have to confirm nothing still calls the old name, including files I have not opened yet. A test should pin down that ServiceBridge.mainThread() hands back the main-thread scheduler. It should also check that a subscriber in this presenter, such as the collect toggle, still receives onNext on the main thread.